The home screens for patients, doctors and facilities assume they always sit inside their own main activity. When one is shown inside another role's host activity, it may not set the host's title or restore the drawer icon. The patient home always casts its host to the patient activity, so it fails in any other host. A second problem: if the user leaves a home screen, for example for the drawer's change-password screen, before its network replies arrive, the late replies can pull the user back or show an empty error dialog. Each home should work in any host and stay out of the way once left.

Today each home fragment looks at its host's class name and calls that host's setActionBarTitle. In HomeUserFragment the branches for HomeCompanyActivity, MainUserActivity and MainDoctorActivity each set only the title. After them comes an unconditional cast of getActivity() to MainUserActivity to call setDrawerIndicatorEnabled(false). In any host other than MainUserActivity that cast throws. In MainUserActivity itself the call works, but other hosts never get their drawer indicator switched back. So if the user was on an inner screen that shows the up arrow, the arrow stays after the home comes back. I expect the doctor and facility homes have the same shape, though I still need to read them to be sure.

For the patient home, the smallest fix is to move the drawer call into each branch, casting to the host that branch has already identified. The cleaner option is a common host type that every home can call without checking class names. I suspect there is one, or that I add one, but I won't rely on it until I have checked. Either way the result must be the same for all three homes in all three hosts: the role's own title and the hamburger icon, not the up arrow.

The second problem is about timing. When a home is created it starts network calls, and RootManager.isFirstGetProfile probably triggers a profile fetch on the first visit. If the user opens the drawer and picks change password before those replies arrive, a late reply may still touch the fragment's views, replace the shown fragment, or show an error dialog. When the backend fails without a message, that dialog is empty. Once the fragment is no longer added, its callbacks should do nothing: no navigation, no dialog. That check belongs in the reply handlers rather than in the activity, because the fragment knows when it is detached.

Edge cases follow from this. A failure reply that arrives after leaving must not open a dialog, even an empty one. A success reply must not replace ChangePasswordFragment. The notification list in a foreign host still has to load and respond to taps, so the guard must not block replies while the home is actually showing. To reproduce "leave at once" I drive the activity through create and start only. Then I click drawer_change_password, run the pending transactions, and only after that let postCreate, resume and visible run.

In DoctorTest I add two tests that match the ones in the facility and patient test classes. The first sends a notification from the facility to the doctor and sets up HomeCompanyActivity. It opens the change-password screen first, so the up arrow is showing, and then swaps in HomeDoctorFragment. It asserts the title "Doctor home" and that the toolbar's navigation icon is a DrawerArrowDrawable. It waits for "Please see the order" to appear in recycler_notification, taps layout_view_inside, and checks that the dialog text contains the message.

The second test signs in, sets isFirstGetProfile, opens and leaves at once, and waits until ChangePasswordFragment is shown. It then repeats the sequence with the backend failing and no message. It asserts that ChangePasswordFragment is still shown and that Screens.dialogText() is empty. The new imports cover the toolbar, DrawerArrowDrawable, ActivityController and the three fragment and activity classes these tests use.